MyScheduleActivity does not compile, because its toolbar theming check refers to the theme lookup through AppConfig, and config lookups now live under AppConfigHolder. The schedule screen should build again and keep choosing the right toolbar colors for the conference theme.

MyScheduleActivity imports AppConfig and calls AppConfig.ThemeLookup.isConferenceTheme() to decide the toolbar colors. When it is the conference theme, the toolbar and title text view get the White background role. The other files being updated already reach their config lookups through AppConfigHolder, as in AppConfigHolder.FlagLookup, AgendaLookup and StageLookup. So this reference probably no longer resolves, and it needs to point at the same holder.

The smallest fix is to swap the import for AppConfigHolder and call AppConfigHolder.ThemeLookup.isConferenceTheme(). That leaves the conditional and the color roles alone. I'm not adding a wrapper or importing the nested class directly, so the call stays in line with most of the other callers. I still need to check that ThemeLookup exists under AppConfigHolder with the same static method. A useful check is that the conference theme still produces a white toolbar and title background.